When disconnecting, if closing the input or output stream throws, the Bluetooth socket is never closed, `connected` stays true and the UI is never told. A failed stream close should not stop the socket from closing and the disconnect from completing. Separately, the read loop runs on another thread and may not reliably see `connected` change.

Right now `disconnect` closes the streams and then the socket inside a single try block. An `IOException` from either stream close jumps straight to the catch, skipping the socket close, the reset of `connected` and the listener callback. The comment there describes exactly that: `connected` is cleared only after every close succeeds. A stream failing to close is the case where we most need the socket torn down, so I'll put the stream closes in their own try/catch that logs "Error during disconnection". The socket close, the `connected = false` and the listener call then go in a second try that always runs. I'll keep one rule: if the socket close itself throws, `connected` stays true and the UI update is skipped. I'll update the comment to match.

`connected` is written by the connect and read threads and read by the read loop to decide when to stop. Without `volatile` that loop may never see the change, so the field becomes volatile. A test should make a stream's `close` throw, then assert that the socket is closed, `connected` is false and the listener is notified.